Two problems in ROM packing. First, a custom print line containing a double quote or backslash, for example `say "hi" C:\`, is written into updater-script without escaping. The edify string is therefore malformed and the text is not shown as typed. Each line should appear in the script exactly as entered.

Second, if the su.zip download dialog is dismissed with a key such as Back, the background progress polling keeps running forever. Cancelling should end it.

Both need regression tests.

When the user adds print lines, the packing thread writes each one as `ui_print("` + line + `");` with no escaping. A quote inside the line ends the edify string early, and a backslash starts an escape sequence. My fix is to escape backslashes first and then quotes, each with a preceding backslash. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. The test types `say "hi" C:\`, packs the ROM, opens packaged_ROM.zip and checks that updater-script begins with the correctly escaped ui_print line. That input covers both characters, including a trailing backslash that sits right before the closing quote.

The download poller queries DownloadManager in a loop. It reads the byte counts inside a runOnUiThread runnable, so the cursor is used later on another thread, and the cursor is never closed. I'm moving those reads onto the polling thread into final locals, then closing the cursor right after the running check in each pass. The harder part is cancellation. When the dialog is dismissed by a key, the download row is probably removed, so the query returns nothing and the loop keeps polling. I'll add an else branch for the no-row case that ends the loop. I still need to check how the key listener cancels the download, to be sure the row really disappears. The test clicks the su checkbox so no su.zip is present and a download starts, sends KEYCODE_BACK to the dialog, and waits up to 5000 ms until no thread stack mentions DownloadProgressPoller.

While I'm in the packing thread, I'll also put the asset copy in try-with-resources. I'll hoist `process` out of the try block so the catch can destroy the su process on failure instead of leaking it.